In the chat screen, several local variables have names that say nothing about what they hold. Every navigation helper builds its Intent in a variable called "toy", and the query that filters out completed messages uses a variable called "cu". Anyone reading or maintaining the class has to stop and work out what these names mean. I'd like the variables renamed so each name states its purpose. Behaviour must not change at all: same target screens, same flags, same transitions, same query conditions and ordering.

Four places in ChatActivity start another screen: the method that goes to Home_Recent_Activity, closeChat, infoZone and onBackPressed. Each one creates an Intent with FLAG_ACTIVITY_CLEAR_TOP, stores it in a local named "toy", passes it to startActivity and then calls overridePendingTransition(0, 0). The message-loading query does something similar. It builds a zone_id equality condition, then a second condition named "cu" that checks complete equals false, combines the two into query2, and orders the result by date_msg ascending. None of this is wrong. What "toy" and "cu" stand for is unclear, and a reader has to follow each one to its use to understand it.

The fix is to rename each variable in place. The four Intent locals become "intent", the usual Android name, since each method holds a single Intent and nothing more specific is needed. "cu" becomes "notComplete", which says what the condition selects and makes the combined query read naturally as zone plus not complete. I'm leaving "query" and "query2" as they are. They are readable enough, and renaming them would widen the change past the two names that are actually confusing.

I considered pulling the repeated intent, start and transition sequence into a shared helper, since all four call sites are nearly identical. I decided against it. The methods differ in ordering: closeChat and onBackPressed call finish() and Home.cerrarMenuZona() first, the Home_Recent_Activity path finishes last, and infoZone doesn't finish at all. A helper would have to account for those differences, and that goes beyond a naming cleanup. Each rename touches only a method-local variable, so no other code or file depends on it. I still need to check that no "intent" name already exists in those method scopes. From the bodies involved, none seems to.

There is no new behaviour to test. A compile, plus a quick manual check, should be enough. The back button and the close button should still return to Home_zones, the info button should still open Info_Zone, and the chat list should still show only incomplete messages for the current zone in date order.